Two tests in PushAndLinksJobTest each carry their own copy of the same steps for simulating a push: clear the shown notifications, feed a RemoteMessage to MyFirebaseMessagingService, and pull out the single notification that results. Both copies have to be kept in step by hand, and any later push test would add a third. I want these tests to share one way of delivering a push and getting back the notification it posts. Behaviour and failure messages should stay as they are, so the tests remain short and easy to extend when new push payloads are covered.

Right now the payload-loop test fetches the NotificationManager and its shadow once before the loop. On each pass it calls cancelAll, sets up a fresh service with Robolectric.setupService, builds a RemoteMessage addressed to "sender@fcm" carrying a "message" entry, and takes singleOrNull of the shadow's allNotifications, failing with "no notification for $payload". The running-service test does nearly the same inside a local receive function. The differences are that it reuses one service it set up earlier, and it returns the saved intent of the content intent instead of the notification. These are the same steps written twice.

I'll pull this into one private helper on the test class, next to the other helpers such as opens. It takes the data map and a service, and returns the posted Notification. Giving the service parameter a default of a freshly set-up service covers both callers. The loop test wants a new service per payload, which is what it does now. The running-service test passes in its own long-lived instance, and that is the whole point of that test: a later push on the same service must not open the earlier push's screen. I return the Notification, not the Intent, because the loop test also checks the "android.text" extra. receive then shrinks to reading the content intent off whatever the helper returns.

I'll also look up the manager inside the helper on each call rather than caching it. getSystemService should probably hand back the same manager each time under Robolectric, so this costs little and keeps the helper self-contained. The "no notification" error now interpolates the whole data map rather than just the payload fragment. For the loop test that means the message shows the full JSON, which is still enough to tell which case failed.

The edge case that must hold is the clearing before each post. Without cancelAll, the second payload would find two notifications, singleOrNull would return null, and the test would fail with a misleading "no notification" message. The clear has to come before onMessageReceived on every call, and it stays inside the helper. The Notification import is needed for the return type. The Context and NotificationManager imports are still used by the helper.

No production code changes. The existing assertions should still pin down the behaviour: for each payload the text is "Deals for you" and the matching fragment opens, and on a running service a general push leads to the home screen. If both tests pass unchanged, the refactor preserved what they check.